In the handler for an accepted voice call, the profile message sent to the peer fills its nickname from two separate local variables that hold the same value. The name `nicknameAsUid` wrongly suggests a user ID is sent. Tidy this up without changing the message the peer receives.

When the call reaches the accepted state, the code sets `callingState` to NORMAL and then gathers the local profile. It reads `getNickname()` twice, into `nicknameAsUid` and into `nickname`. It also builds `motorNum` and `sex` as strings and reads `deviceName`. Then it calls `ChatSender.sendUserInfo` with the chat username, the "用户信息" label, and those values. The nickname goes into both the third and sixth arguments. Both variables always hold the same string, so the duplication only misleads the reader. I am dropping `nicknameAsUid` and passing `nickname` in both places, keeping the argument order exactly as it is.

I could also question whether the third argument should be a real user ID rather than the nickname. That would change what the peer receives, though, and it needs a look at how the receiver parses the message, so I am leaving that behaviour alone. A test should check that `sendUserInfo` gets the same arguments, in the same positions, as it did before.